The landscape live player builds a brand-new disk cache every time it creates a data source, and it puts that cache in the external storage root. A cache folder can only be held by one cache at a time, so a second data source, or another live screen that already holds the folder, can make playback fail. The wanted outcome: all live screens use one 50 MiB media cache, and opening or reopening playback works reliably.

In LiveAwsActivity1Landscape, createDataSource makes a LeastRecentlyUsedCacheEvictor capped at 52428800 bytes and a new SimpleCache on Environment.getExternalStorageDirectory() on every call. ExoPlayer's SimpleCache locks its folder, so any second instance on that folder, whether from this screen or from LiveAwsActivity, LiveAwsActivity1 or LiveAwsActivityNew, is likely to fail. The upstream also comes from buildCacheDataSourceFactory().createDataSource(). That probably layers caching on caching, or even loops back into this same factory, rather than reaching the network. I still need to check exactly what it returns.

The fix is for every live activity to get one process-wide cache through a static LiveAwsActivity.sharedCache(context, maxBytes). It is not enough to make the cache a field of each activity, because the folder is shared across screens and recreating an activity would still make a second instance. Passing the context lets the helper choose the folder, probably an app-owned directory. Every caller passes the same 50 MiB, so the size argument won't disagree between screens. The helper should still build the cache only once, and thread-safely. For the upstream I will use mediaDataSourceFactory directly, the way LiveAwsActivityNew already does, and drop the Environment and File imports. A test should check two things. Repeated createDataSource calls, including from different activities, must hand back CacheDataSource objects backed by the same SimpleCache without throwing. And the upstream must be the plain media factory.